NiceRecyclerView needs a plainer public API. Callers such as the medal fragments and a new medal-picking dialog should set a grid's column count with `setSpanCount(n)`. They also need one call for equal spacing around every item, and a count of the real adapter items that leaves out headers and footers.

The view already routes grid setup through `useGridLayout(spanCount)`, and it tracks its own item count apart from headers and footers through `innerCount()`. Callers cannot reach that count, and they have no short call for spacing. I add `setSpanCount` as a thin delegate to `useGridLayout`, not a second grid path, so both entry points behave the same. `getAdapterCount` just exposes `innerCount()`. The medal fragments switch to `setSpanCount(2)` and `setSpanCount(3)`, and the new `MedalEditDialog` uses `setSpanCount(3)`.

For spacing I reuse `SpacingDecoration` and give each side `spacing / 2`, so two neighbouring items together come to about `spacing`. An odd value loses a pixel to integer division. A value of 0 or below adds nothing, which matches the "none for 0" doc. Each call adds a new decoration, so calling it twice stacks the spacing. That probably deserves a look later. Tests should pin down three things: the span count reaches the grid, a positive spacing yields half-size offsets on all sides while zero adds no decoration, and `getAdapterCount` excludes headers and footers.